The Bluetooth printer's reply classes refer to the host's result callback and call bridge only through opaque names like `j_2`, `.d(...)` and `.a(...)`. A reader can't tell that a call sends a success or an error. Readable types and methods are wanted so the printer code can be maintained. Behaviour must stay the same.

Today `ResultReplyRunnable` holds a `k1.j_2` and, on the main thread, boxes its boolean and calls `callback.d(v)`. Beside it, `ErrorReplyRunnable` calls `d(Boolean.TRUE)` for kind 0 and `a(code, message, null)` for the timeout and permission errors. So `d` is really the success reply and `a` is the error reply. The unclear names spread through `BluetoothPrinter.submit`, `TaskRunnable` (which calls `a_2.a()` as a supplier) and `f_2`. I am replacing them across the package with `plugin.MethodResult` (`success`, `error`), `Function0.invoke`, and `MethodCallHandler.onMethodCall` with `call.method`.

Renaming in place is better than adding a wrapper around `j_2`, because a wrapper would keep the meaningless name alive. This class changes only in its field and constructor types and in the method name. The boxed `Boolean`, including the case where false means the operation finished without success, must stay exactly as it is. A test should check that a true result and a false result each reach `success` with the matching `Boolean`, and that no error is ever raised.